The user info repository exposes its stored user through a separate getter and setter method pair, getUserInfo and setUserInfo. That is clumsy to use from Kotlin and does not fit the rest of the codebase, which is moving to idiomatic Kotlin. Callers should be able to read and assign the user info as a single nullable property. Loading, saving and clearing must behave exactly as they do now.

Today ApiUserInfoRepository overrides getUserInfo, which reads KEY_UID and KEY_DISPLAY_NAME from sharedPreferences. It builds a UserInfo only when both are non-null and returns null otherwise. It also overrides setUserInfo, which writes both keys with apply(); a null value removes them. clearData goes through setUserInfo(null). The interface probably declares these as a method pair, so I need to turn them into an overridable var userInfo with a custom get and set. I will move the same bodies into the accessors so the "both or neither" read rule and the null-clears-both write stay unchanged. I keep the KDoc on the setter, though it still says getUserInfo and may need rewording. clearData becomes userInfo = null.

The interface declaration has to change to the property form too. Every caller using getUserInfo or setUserInfo elsewhere, including any mocks or test doubles, still needs a look and an update. Tests should check three things: that a partial store (only the uid or only the name) reads back as null, that a full round trip keeps both fields, and that after clearData userInfo reads null.